Unquoted JSON numbers that don't fit exactly in a long can come back as wrong values instead of being rejected. Examples are values just past the long range or integers with a trailing ".0" that are too long for a double. The adapter should return a long only when the number's value is exactly representable. Otherwise it should fall back to Long.MIN_VALUE like other bad input, so corrupted IDs or amounts never pass silently.

Right now `LongTypeAdapter2` parses quoted values with `Long.parseLong` and hands unquoted numbers to `reader.nextLong()`. As I understand Gson's `JsonReader`, `nextLong` falls back to parsing through a double when the literal isn't a plain long. It accepts the result if casting back matches. That round trip can quietly accept out-of-range literals by saturating near `Long.MAX_VALUE`. It can also round long decimal forms to a nearby long. The comment promises that non-integral input falls back to `Long.MIN_VALUE`, but precision loss slips past it.

I'll read the unquoted literal text with `nextString()` and go through `BigDecimal.longValueExact()`. That keeps "5.0" and "1e3" working as exact integers. It throws `ArithmeticException` for fractions or overflow, which the existing `catch (Exception e)` already turns into the fallback. The quoted branch keeps `Long.parseLong`. Tests should pin down that 12, "12", 5.0 and 1e3 succeed, and that 1.5, 9223372036854775808 and a huge exponent yield `Long.MIN_VALUE`.